The click listener for cut-price product rows lives in the `itemclick` package and exposes `onGoodsClick`, which is specific to the goods list. The joined-history list needs the same callback. The listener should live in a shared place with a generic item-click method so both lists can use it.

Today `CutPriceListActivity` imports `CutPriceItemClickListener` from `itemclick` and overrides `onGoodsClick(CutPriceGoodsBean, int)`. `CutPriceListAdapter` calls that method from two click handlers, each guarded by `ClickGuard.canClick()` and passing `goodsHolder.getAdapterPosition()`. The activity forwards the goods and position to `presenter.openGoodsDetail`. The history side has its own `openDetail(bean, position)` on `HistoryPresenter`, so its screen probably needs a listener with the same shape. A method named after "goods" reads oddly there.

I'll move the interface into a `listener` package and rename the method to `onItemClick`, keeping the same parameters. Another option is a second interface just for history, but that would duplicate an identical contract. The rename breaks every implementer and caller, so the adapter and this activity both change now. Any history activity or adapter, and any remaining `itemclick` references, still need a look. A test should check that a row click still reaches `openGoodsDetail` with the holder's adapter position.